The picture-book reading tests leave every main screen they build in the resumed state when they finish. The app only exits the recognition SDK when the main screen pauses, so after each test the SDK still holds the frame and listener from the last recognition, which are tied to an activity that is already gone. That state carries into later tests in the same run, where it can deliver stale callbacks or keep dead objects alive. Each test should end the way a user leaving the app would, so the SDK is left clean for the next test.

Right now each test in PictureBookReadingTest creates its main screen with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing can move the activity on through its lifecycle. tearDown then revokes authorization, clears the session token and empties the stored licence, but it never touches the activity. MainActivity.onPause is where the app exits the SDK, and exiting is what drops the frame and listener of its last recognition. In these tests that never happens. Whatever the camera-reading test recognised last stays registered with the SDK after the test is over.

I want the teardown to do what a real user does when they leave the app, which is to pause the main screen. I also want each test body to stay as short as it is now. So I'll add a small helper, main(), that builds and sets up the activity, stores its ActivityController in a field, and returns the activity. All four tests then call main() in place of the inline build. tearDown pauses through that controller before the existing authorization and preference cleanup, because exiting the SDK should happen while the app state still looks like it did during the test. I'll add a short comment at the pause call explaining why it is there, since a bare pause in teardown looks arbitrary.

I considered two other routes. One is to call the SDK's exit directly from tearDown. That would skip the app's own onPause path and couple the test to SDK internals, and a test should drive the app the way the user does. The other is to destroy the activity. That goes further than needed, and pause is the exact hook the app relies on. I'm keeping pause.

Some tests never build a main screen, or fail before building one, so the pause must be guarded by a null check on the field. JUnit creates a new test-class instance for each test, so the field will not hold over a controller from a previous test. Scanner activities built inside a test stay as they are. Only the main screen owns the SDK exit. Other test classes also build MainActivity and share server state, so they may need their own adjustments, such as distinct phone numbers for logged-in users. That needs a look across the suite rather than assuming this one file is enough.

The thing to pin down is isolation. A test that runs after storedLicenceIsRefusedAndBehindTheCheckTheCameraReadsTheBooksItSees should see no recognition callback or sound from that earlier activity. Running the reading tests in different orders, and next to the other screen tests, should give the same results each time.